In HeadImagePopupWindow's click handling, the local and camera rows pass bare numbers (2, 1, 0) to the head and gender listeners. Readers have to cross-check comments to learn what each number means. The values sent must stay exactly the same, but the calls should read clearly and stay in step with the named meanings.

Today onClick branches on mType. When it is 1, the local row calls onHeadListener.clickHead(2) and the camera row calls clickHead(1). Otherwise the local row calls onGenderListener.clickGender(1) and the camera row calls clickGender(0). The comments say these stand for LOCAL (2), Gril (1), CAMERA (1) and BOY (0). So named constants for these values probably already exist in the class, and the literals just duplicate them. I'll pass LOCAL, CAMERA, Gril and BOY instead. That drops the duplication without adding anything new. I'm keeping the existing name Gril even though the spelling is odd, because renaming it would reach into the listeners' callers.

I still need to confirm that the constants are declared with exactly the values the comments give. If they are, behaviour is unchanged. A test should click each row with mType 1 and with another value, and check that the listener receives 2, 1, 1 and 0 respectively.